The block-record detail screen still reaches the shared service cache and its view model through old getter-style calls. These are getServiceCache(), getRecordDetailDataUpdated() and getBlockDetailRecords(). The related screens are moving to property-style access on the same holder and view models. This screen needs to follow suit so the module builds against the updated API. Its behaviour should stay the same: reuse the shared model or fall back, and refill the list when the update flag is true.

Right now the detail activity's lazy viewModel calls DatabaseHolder.getServiceCache().get("key_share_app_block_data"). It safe-casts the result to SingleAppBlockViewModel and falls back to a ViewModelProvider instance scoped to this activity. loadBlockRecordList observes getRecordDetailDataUpdated(), refills the adapter from getBlockDetailRecords() when the value is true, and logs the record size. The sibling screens are switching to DatabaseHolder.serviceCache, ownerKeys and LifecycleCleaner, and to property accessors such as appLabel and selectedAllowableCount. The parent activity is what puts the model into the cache. So the getter forms this file uses probably no longer exist, and the file has to move with them. I could keep local wrapper helpers, but that would just hide the rename, so I am updating the call sites directly.

The replacements are serviceCache, recordDetailDataUpdated and blockDetailRecord. That last one is singular, so I need to check it is the same list that backs the old getter and not a separate field. The logic stays unchanged. A false flag still keeps the current list, and a missing or mistyped cache entry still falls back to the local model. A test should pin two things. First, the detail screen gets the instance the parent stored under that key. Second, setting the flag to true repopulates the adapter with the model's records.